The fragment base class is hard to read and maintain. Its type parameter, its disposable container and its popup settings all go through single-letter names that say nothing. Its teardown also carries a hand-written copy of the container's disposal routine, with a lock and a labeled block. I want the class written against the real ViewBinding, RxJava and XPopup names, with teardown reduced to one plain dispose call. Behaviour must stay the same: disposal still happens once per view, and the loading popup keeps the same options. The activity base class and the subclasses should follow the same way.

Right now BaseFragment is generic over t0.a_2 and holds a u5.a_2 as its container. What these names refer to is unclear from the names alone. onCreateView builds the binding and a fresh container for each view. onDestroyView checks the flag field b, then enters a labeled block. There it re-checks b under synchronized, takes the list in field a, nulls it, and releases it outside the lock through the static u5.a_2.d. Only after that does it null compositeDisposable. The labeled block exists only so the early exit under the lock still reaches that null assignment.

That inlined routine is what CompositeDisposable.dispose() is for. Once the field is typed as CompositeDisposable, the guard becomes isDisposed() and the whole block becomes one dispose() call. The null assignment stays afterwards, so a second onDestroyView still falls through the null check. I prefer calling the library over keeping the hand-rolled copy. The copy touches the container's internals directly, and it is easy to get the lock order wrong in a copy. The type bound becomes ViewBinding, and getViewBinding in subclasses like LoginFragment2 has to return ViewBinding to match.

The PopupInfo writes to d, p and b become hasShadowBg, isLightStatusBar and isDismissOnTouchOutside, with the same values as before. The activity base class and FarmPlotAdapter build the same popup options, so they need the same renaming. BaseActivity's onDestroy has the same inlined disposal, and there the early return under the lock only worked because nothing followed it. I am also changing compositeDisposable and viewBinding from protected to public in both base classes. Before I rely on that, I still need to check which callers outside the subclasses use these fields.

A test should check several things. Disposables added during a view's life end up disposed after onDestroyView, and compositeDisposable is null afterwards. A second onDestroyView does not throw. A re-created view gets a new, undisposed container. The loading popup keeps no shadow bg, light status bar 1, and no dismiss on outside touch. Until onViewCreated runs, showRequesting and dismissRequesting still do nothing.